The lazy list class logs through a logger type and methods whose names are unclear (f, f.a, c.a). That makes it hard to read which level a message goes out at. It should use the project's readable logger API, with the same messages at debug level.

Right now the lazy list class holds a static logger built by f.a(e.class). Its size() method calls c.a twice, once with "potentially expensive size() call" and once with "blowup running", and then drains the iterator into the backing list. In the JUL adapter, a maps to Level.FINE, so both messages are debug output. The adapter class is being switched to extend com.googlecode.mp4parser.util.Logger, and its a, b and c become logDebug, logWarn and logError. So the call sites have to follow. I'll get the logger from Logger.getLogger(e.class) and send both size() messages through logDebug. That keeps them at FINE and keeps the text exactly as it is.

I use the fully qualified name because a plain Logger import could probably clash with java.util.logging.Logger elsewhere in the package. Any other callers of f or its short method names probably need the same rename, and I still have to check for them. A test should check that size() still drains the iterator fully and returns the full count.